The region movement handler in ProtectionListener sends a player back to their previous location in four places: when the exit event is cancelled, when the exit flag holds them in, when the enter event is cancelled, and when the entry flag turns them away. Each place repeats the same Folia-versus-Paper teleport branch. This is noisy, and it makes it easy for one spot to drift from the others if the teleport behaviour ever changes. The send-back should behave the same everywhere, with the platform choice made in one place.

In the movement handler, four early-exit branches do the same thing. They call `teleportAsync(from)` when `plugin.isFolia()` is true and `teleport(from)` otherwise. Then they restore `playerTopRegion` to `oldRegion`, or remove the key if it is null, and return. The teleport line is copied verbatim four times. The explanation that Folia only teleports asynchronously sits in a comment on the first copy only. Nothing is broken today. The cost is maintenance: any change to how players are returned, such as a chunk-safe fallback, has to be made four times.

I'll pull just the teleport into a private helper, `sendBack(Player, Location)`, and move the Folia comment onto it. I'm deliberately leaving the region-map restore in each branch and not folding it into the helper. The restore depends on `uuidKey` and `oldRegion`. It is also a separate concern: keeping tracked state in line with where the player ends up. Folding everything into one "reject and return" helper would hide the `return` control flow. So I'll keep the refactor narrow, and behaviour stays identical. The exit-cancel comment keeps its first sentence and loses the Folia note, since the note now lives on the helper. The branch inside the `oldRegion`-flag check still carries a redundant `oldRegion != null` test. I'll leave that as it is, because this refactor is only about the teleport.

No callers outside this class are involved, and the `Location` import is probably already in place because `from` is used here. For a test, I want each of the four rejection paths to call `teleportAsync` under Folia and `teleport` under Paper exactly once. Each path should also leave `playerTopRegion` holding `oldRegion`, or no entry when `oldRegion` was null.